The native insert ad keeps reloading every ~31 seconds after the screen that showed it is gone. When a new screen later calls ShowInsert, no timer starts, so its ad never refreshes. A load that finishes after a newer one can also overwrite the newer ad's views. The reloads should stop with their screen, restart for the next screen, and only the newest load should fill the container.

Today the constructor starts the one-second timer only when instance is null. Instance is assigned after the constructor returns, so the first NativeInsertAD starts the timer and later reloads start none. handleMessage reposts itself forever through SetResh, so the timer keeps firing and reloading after its activity is destroyed. Instance stays set, so a new screen's ShowInsert never gets a timer of its own. Separately, onADLoaded takes list.get(0) and calls initAd unconditionally, so a slow load from an older instance can land after a newer one and replace its views.

I'd rather not add a cancel hook in onDestroy, because this class isn't tied to the host's lifecycle. Instead handleMessage checks mActivity.isFinishing() or isDestroyed() and simply stops reposting. The constructor then also starts the timer when the existing instance's activity is finishing or destroyed, not only when instance is null. In onADLoaded, if instance is no longer this object, I destroy the ad and return. NativeBannerAD gets the same treatment. A test should destroy the host, advance about 40 seconds and assert the views are unchanged, then show on a new activity and see them rebuilt within a second.